In the AdminTest helpers that build request parameter arrays, withLogin and tutorialForm each join two Object arrays by hand. They allocate the result, copy with System.arraycopy, and in withLogin even fill the first four slots by index. The copying is repetitive and easy to get wrong when the offsets change, so the join logic should live in one place. Each helper should then read as just "these base pairs, then the caller's pairs", with the same output order as today.

Right now withLogin allocates an array of kv.length + 4, sets slots 0 to 3 to "userid", who[0], "key", who[1], then copies kv in at offset 4. tutorialForm builds a base array of default tutorial fields and copies base and then kv into a new array sized base.length + kv.length. Both do the same thing: append the caller's varargs after a fixed prefix. The manual offsets are the only place a mistake could sneak in. I'll add a small private static concat(Object[] first, Object[] then) helper and have both methods call it with an inline array literal for the prefix. For the body I'll use Stream.concat over Arrays.stream of each input, then toArray(). That keeps it one line and returns Object[], which matches the callers. A shared arraycopy helper would also work, but it would still carry the offset bookkeeping I want gone. Performance doesn't matter in test setup.

Order must stay the same: prefix first, then caller pairs. Callers probably rely on that, for example when a later key overrides a default. An empty kv must still return just the prefix, and an empty-string element such as an empty image path has to pass through unchanged. The imports for Arrays and Stream are needed. Existing tests in this class already exercise both helpers, so they should keep passing as-is.